The Robolectric game tests never shut down the activity they launch. Each test leaves its activity, and probably its engine thread, running, and that can leak into later tests. Every test should tear down its activity when it finishes so tests stay independent.

The abstract GameTest base class launches the activity through a Robolectric controller and then drives frames with run(16) until ObjectRegistry.engineThread reaches EngineState.Running. Nothing moves that activity back through its lifecycle after a test. State from one test can therefore linger into the next, such as a live activity or a running engine. That probably matters more now that new subclasses like CoinsTest and heavier loops in PlayRulesTest run many tests in one JVM.

I'll add a JUnit @After method to the base class so every subclass gets cleanup without changes of its own. It calls pause, then stop, then destroy on the controller, which follows the real lifecycle order. A test may fail or never call start(), so the controller can be null, and I guard against that. Whether restart() swaps the controller still needs a look, so that teardown hits the current one. A good check is running the whole suite in one go and confirming that results do not depend on test order.